In the trophy card, the branch that opens a campaign URL builds a WebViewFragment but stores it in a local named `webView`. That name reads as if it were an Android WebView, which confuses anyone maintaining the code. The local should be named for what it is, with no change in behaviour.

In the URL branch of TrophyCardFragment, the code starts the pulley with `campaignUnwrappedReference.URLValue()`. It then creates a WebViewFragment, sets its `url`, and turns off `redirectClient` and `menuBar`. Finally it replaces `R.id.cardView` with that fragment through `activity.fragmentManager`. The object is a fragment, but the local is called `webView`. A reader who sees `webView.url` or `webView.menuBar` may think they are calling into an Android WebView and go looking for those properties on the wrong class.

I'm renaming the local to `webViewFragment` and updating each place it is used, including the argument to `replace`. The local is only used inside this branch, so nothing outside it needs to change. The property assignments, the pulley call and the transaction keep the same order and the same values. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test of the URL branch should still pass unchanged.